The loading-timeout warning view model cannot be built or tested from outside its module, because the class is internal. Its `loadingTimeoutReached` input and `hidden` output are typed as nullable booleans, which callers have to deal with even though a real null state probably does not exist. It should be publicly constructible with non-nullable boolean streams in and out.

Right now `JasperLoadingTimeoutWarningViewModelImpl` is internal. It takes `loadingTimeoutReached` as `Publisher<Boolean?>` and exposes `hidden` as `Publisher<Boolean?>`. `hidden` switches on `isSmallPlayerDisplayMode` and emits `just(true)` when that is true. Otherwise it depends on the timeout state. A comment notes that `hidden` must stay declared before `title` and `retryButton`, because their initializers read it. I am not changing that ordering. The nullable types look like leftovers, since `isSmallPlayerDisplayMode` itself is already a plain `Publisher<Boolean>`.

The plan is to drop the `internal` modifier and tighten both types to `Publisher<Boolean>`. I am not keeping nulls and mapping them to a default inside the class. Nothing shows a meaningful null, and the other view models use plain `Publisher<Boolean>` for `hidden`. That includes the `hidden` in `UpNextOverlayViewModelImpl`. The `override` means the `hidden` type in `JasperLoadingTimeoutWarningViewModel` probably has to change to match, and that interface still needs a look. The code that constructs this class may also be passing a nullable stream, and that call site needs to be adjusted too. A test should check two things. First, `hidden` emits true in small-player mode whatever the timeout state is. Second, outside small-player mode it follows `loadingTimeoutReached`.